Stripe items such as RichItem and ActionItem still carry their primary and secondary actions as requests from the older app.navigation2 layer. When triggered, they hand those requests to the activity component's open method. The rest of the app is moving to the navigation library's directions. Until these items follow, they keep the old navigation layer alive, and callers building them have to produce old-style requests. The goal is for these items to take, store, expose and trigger their actions in the same navigation currency as everything else, with no change to when or how they fire.

Right now RichItem holds two NavigationRequest fields, primaryAction and secondaryAction, and getPrimaryAction returns the first. When the item checks availability, it opens the primary action through ContextKt.findActivityComponent(context). It only does this if the primary action is non-null and a component is found, and it returns true in every case. On a key-down with no repeat that passes KeyEventKt.isOtherKey, the key handler opens the secondary action. Unlike the primary path, it has no null check, so a null secondary action is still passed along. The only ties to the old layer are the field, getter and constructor parameter types and the calls to open, so the fix is to make everything use navigation.NavDirections and call navigate on the activity component.

I keep the control flow exactly as it is. The key filter stays, and so does the primary null guard and the unconditional true. The secondary path still has no null guard, and I leave that as it is. Whether navigate on the activity component tolerates null still needs a look. Rather than adding an adapter that turns NavDirections back into NavigationRequest, I change the types directly. An adapter would keep the old layer as a dependency, which is what this work is meant to remove. ActionItem gets the same treatment so the two item types stay consistent.

Other code also has to change. Every caller of the RichItem and ActionItem constructors, every subclass of RichItem, and anything that reads getPrimaryAction must now pass or expect NavDirections. The activity component must offer navigate taking NavDirections, and that still needs a check. A test should confirm that the availability check navigates to the primary directions when a component exists. It should not navigate when the primary action is null, and it should still return true. The other-key press should navigate to the secondary directions, and a repeated or non-down event should return false.